The adapter that reads and writes the applyVacancyV6 mutation result is still written against the com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. The rest of the project's adapter layer targets the runtime under the x5 and b6 packages, and the typename check in this same file already calls x5.m_2. The union adapter therefore does not fit the interface its callers expect. It should be moved onto that runtime so it builds and plugs into the wrapping data adapter, with no change to how the response is read or written.

ApplyVacancyUnionAdapter implements the apollo3 Adapter interface. In fromJson it loops with reader.selectName over the response names and reads only __typename through StringAdapter. It then tests each type condition independently with m_2.a: once for "ApplyVacancyResult" and once for "ApplyVacancyErrorResponse". For each match it calls reader.rewind() and hands the reader to ApplicationInfoAdapter.read or ErrorResultAdapter3.fromJson. In toJson it writes the "__typename" name and value, then writes only the non-null fragments. The typename check already uses x5.m_2 and customScalarAdapters.b, so the file mixes the two APIs. The interface and the reader and writer types come from apollo3, while the helper it depends on comes from x5. That mismatch is the problem. The wrapping data adapter in the same package is being moved to x5 at the same time and wraps this object with z_2(..., true) inside d_2.b(...). That wrapper probably expects a b_2, not an apollo3 Adapter.

I will make the adapter implement x5.b_2 and rename the overrides to i for reading and e for writing. The parameters become b6.f_2 for the reader, b6.g_2 for the writer and x5.o_2 for the scalar adapters. selectName becomes D0, rewind becomes H, and writer.name becomes N0. The string adapter calls go through d_2.a.i and d_2.a.e. I am also importing the x5 names D0, H, N0, i and e, which the sibling adapters import the same way. Whether these are needed as top-level or extension imports is unclear to me, so I match what the other files do.

A typealias layer mapping the old apollo3 names onto the x5 types would be a smaller edit. But the sibling adapters (TypenameAdapter, TypenameAdapter12, UnionTypenameNodeAdapter and VacancyAdapter) are all being rewritten against x5 directly. A local alias scheme in one file would drift from them, so I follow the same direct style.

The logic must stay exactly as it is. The first pass still reads only __typename. Each matching condition still rewinds before its fragment reads. Both fragments can still be filled if both conditions match. On the write side, __typename still comes first and null fragments still contribute nothing. I leave the calls to ApplicationInfoAdapter.read/write and ErrorResultAdapter3.fromJson untouched. Those adapters are still called with the new f_2 and o_2 types, so I still need to check that their signatures accept them, or adjust them as well. The code after the if blocks that handles a missing __typename stays as it is; I only need to confirm it still compiles against the new types.

Tests should run this adapter through the data adapter on three payloads: an ApplyVacancyResult, an ApplyVacancyErrorResponse, and a typename matching neither. For each, they should check which fragment is populated and that __typename is preserved. A round trip through e then i should reproduce the same value, with __typename written before the fragment fields and nothing emitted for null fragments.